The chat screen has no test in the existing chat jobs test class. A regression could silently break what a sales agent relies on most. Opening a one-to-one conversation with a contact who has already sent a message should show that message in the list. Typing a reply and sending it should add the reply below it and clear the input box. I want a test that covers this whole round trip through the real activity, so future refactors of the messaging screen or the IM layer are caught early.

The test class already has a logIn helper, a waitFor polling helper, and tests that look up contacts and groups through the Tencent IM manager classes. Nothing yet drives ChatActivity. I want a test that sets up an incoming C2C message, opens the chat for that peer, checks that the history appears, then sends text and checks the outgoing message. The simplest way to inject the incoming message is probably to call TIMManager.getInstance().receive with a TIMMessage carrying a TIMTextElem. This assumes the test-side TIMManager exposes such a method, which still needs a look. Then I idle the main looper so listeners run before the activity starts.

I start ChatActivity with the extras it reads: identify, type, unreadMsg and isNotify. I use Robolectric's buildActivity(...).setup() so the full lifecycle runs. The list view (R.id.list) has header views, so its adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter to reach the message adapter itself. Its items are probably the app's Message beans, and I compare getSummary against the text. Asserting on the summary avoids depending on row layouts. History loading and sending are probably asynchronous, so I wait on getCount with waitFor rather than asserting straight away.

For sending I set text on the ChatInput panel (R.id.input_panel) and call chat.sendText() directly. That is simpler than finding and clicking the send button inside the composite widget. It needs sendText to be reachable from the test, and I still have to check that. The test should pin down three things. Exactly one message is loaded first. A second message with the typed text is appended at index 1. The input text is empty afterward.